In GZListFragment, the anonymous network callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell the response string from the parsed result, or the error code from the message. Rename them to descriptive names so the callbacks are readable, without changing behavior.

The callback that loads FoundBean declares its onSuccess override with arg0 and arg1, and the one that loads OptionLimitResult for an opinion declares its onSuccess and onFailure overrides with arg0…arg3. In onSuccess, the first parameter is a String and the second is the typed result. That result gets checked (an instanceof check for FoundBean, a null check for OptionLimitResult) and then passed to fillData, or to onGetOpinionInfo together with opinionId. onFailure just forwards all four values to super. From the types and the order, I read the failure parameters as url, errorNo, message and rawResult, and the success parameters as response and result. The exact meaning of each is probably defined by the callback base class, and I still need to check that.

This is a rename only. Every use inside each method body has to change too: the checks, the fillData and onGetOpinionInfo calls, and the super.onFailure call. The types, the order and the logic stay as they are, so there is nothing new for a test to pin down. Compiling and using the two screens as before is enough.